The dialog tests need to cover a protected import file staying in use after a different project is opened in the host while the dialog is still up. Right now the test helper can only open a project and a dialog together. There is no way to switch the host to another project and keep using the dialog that is already open. This case matters because users often open another project while an import dialog is still up.

Today `ImportExportDialogs.open` does three things in one call. It loads the project file through the projects manager using a descriptor built from its URI, selects the named package, and then builds and shows the dialog from the containment browser context. A test that wants a second project open behind an existing dialog cannot get there. Calling `open` again would make a new dialog and replace the one holding the protected file name.

I'll move the load-and-select step into its own public static helper and have `open` call it first, so `open` works exactly as before. Both SMT test classes can then open the profile project and protect the import file. After that they copy the profile project to a temporary `other.xml`, load it with the same package name, and press Import on the original dialog. The test should check that the import still runs cleanly: one class looks for the no-errors log line, and the other uses its `assertEndsWithoutErrors` helper. If the protected file were dropped when the other project opens, the import should fail.